When the clipboard holds an item with no text, for example a raw URI clip, the clipboard-watching service calls toString on a null text and crashes. It should handle such clips without failing and not reuse text left over from an earlier clip. A test should cover this case.

Right now Saomiao.onPrimaryClipChanged reads the primary clip and, when the clip is non-null, calls getItemAt(0).getText().toString(). A clip built with ClipData.newRawUri has no text, so getText() returns null and the listener throws. The text field is also only assigned inside that branch, so a clip that carries no text would leave the previous value in place. I plan to reset text to an empty string at the start of the method and to read from the item only when getText() is non-null. That fixes both the crash and the stale value. Trying to coerce the item to text would be a larger change than this needs.

In SaveLinkTest.clipboardNotificationLeadsToSave, I'll set a raw-URI clip on the ClipboardManager after the service starts and before the usual copy(link). The test then shows the listener survives a textless clip and that the real text clip still posts the notification. What happens downstream when text is empty probably still needs a look.